Several settings screens, including the plan settings screen, still read theme colours through explicit getter calls such as getGlobalTextColor(), getNavBackColor() and getThemeName(). Other code, even within the same screens, already reads the same values as plain Kotlin properties like themeName and navBackColor. The theme colour model is probably meant to be used through properties, and getter-style calls may stop compiling. The plan settings screen and its sibling screens should read all theme values in the same property style. The visible behaviour must not change: toolbar, title, text and back-icon colours should be applied exactly as they are now.

In PlanSettingsActivity, the theme block first checks whether themeColor?.getGlobalTextColor() is non-null. Unless ThemeManager is enabled and getThemeName() is "white", it colours the toolbar background and title from getNavBackColor() and getNavTextColor(). It then tints tv_time_setting_type, tv_time_setting_type2 and tv_time_setting_type3 with ColorUtils.parseThemeColor of the global text colour. A separate block tints iv_back from getNavImageColor() whenever that colour is non-null and the theme name is not "white". Every one of these reads goes through a Java-style getter.

The reason to change this is consistency with how the model is meant to be used. PlanSettingChangeDaysActivity already reads themeColor?.themeName, navBackColor and navTextColor as properties, but calls getGlobalTextColor() a few lines away. If the theme colour class is, or becomes, a Kotlin class with real properties, Kotlin callers cannot reach those values through getX() calls. They would have to use property syntax. I still need to confirm what the model class looks like. Either way, moving every caller to the property form is correct and removes the mixed style.

I'm choosing a mechanical rename at each call site: globalTextColor, themeName, navBackColor, navTextColor and navImageColor. I'm not restructuring the blocks. The conditions stay as they are: the empty-string checks paired with TextUtils.isEmpty, the ThemeManager enabled-and-"white" exemption, and the two-entry gradient branch on backGroundColorLists. Reworking that logic would mix a behaviour change into what should be a no-op refactor and make it harder to review. The safe-call operator stays, so a null themeColor still gives null and skips the same blocks as before.

The same rename has to happen in the sibling screens that use these getters. PlanSettingRemindersActivity needs it for its toolbar, ttv_save and the time labels. RunningSettingActivity needs it for its globalTextColor local, toolbar and stability texts. PlanSettingChangeDaysActivity needs it for the remaining getGlobalTextColor() calls. Other files probably use the getters too, so I will search the project for each get-prefixed accessor on themeColor and convert them all in one pass. Leaving any behind risks a compile failure if the model really drops the getters.

A focused check should confirm that the project builds with no remaining getter-style calls on themeColor. Behaviour should be pinned down too. With a non-"white" theme, the toolbar background, title colour and back-icon filter should equal the parsed nav colours, and the three time-setting labels should take the global text colour. With ThemeManager enabled and a "white" theme, the toolbar should keep its defaults. With no themeColor, nothing should be recoloured.